The redeem-points offer binding uses names that don't match how the screen uses them. The adapter is called `presenter`, the selected radio index is `selectedCheckedId`, and the radio group is `rgOffers`. Callers already expect `setSelectedOption`. The binding should expose the adapter, the selection and the radio group under clear, consistent names so the fragment and item bindings compile and read plainly.

Today the abstract binding holds a `RechargeOfferAdapter` in a field named `presenter`, an int `selectedCheckedId` with a matching abstract setter `setSelectedCheckedId`, and the radio group `rgOffers`, which the constructor assigns from its `radioGroup` argument. The fragment is being reworked to call `binding.setSelectedOption(1)`. The item binding's click handler reads `binding.selectedOption` to fill "IS_TASHI_CELL_OFFER". Neither matches this class, so I rename the fields to `adapter`, `selectedOption` and `optionGroup`, and the abstract setter to `setSelectedOption`. I leave `rbAmount` and `rbOffer` alone, along with the constructor's argument order, which the comment says matters because both buttons share a type.

Renaming the abstract setter means the concrete implementation has to override the new name and write the new field. Every reader of `presenter`, `selectedCheckedId` or `rgOffers` has to move too, and I still need to check where those are used. A test should inflate the layout, call `setSelectedOption` and confirm that the value lands in `selectedOption` and that `optionGroup` is the inflated RadioGroup.